The countdown split into years, months, days, hours, minutes, seconds and millis gives wrong values depending on the machine's time zone. The hour part in particular is only right where local time is one hour ahead of UTC. Countdowns should show the same correct parts everywhere and in every season, including negative values for past times.

Right now CountdownValues takes the absolute millisecond difference and loads it into a Calendar built in the default time zone. It then reads the fields as if they were counted from the 1970 epoch. To make up for the zone offset, the hour field has one subtracted. That only fits a zone sitting exactly one hour ahead of UTC, such as Central European winter time. Under summer time, or anywhere else, the hours come out off by one or more. Near midnight, the day can shift too. The comment about 90,500 ms is also wrong, because that difference is a minute and a half, not thirty seconds.

I could compute the local offset and subtract it. Pinning the Calendar to UTC is simpler, because then the epoch fields line up exactly: the hour is already zero-based, so the minus one goes away. The sign factor `over` stays as it is. A test should check a difference of 26h 5m 30.5s. It should get 1 day, 2 hours, 5 minutes, 30 seconds and 500 millis, and the same values negated when the two times are swapped.